The Volley error listeners in MainActivity and the other activities end with a block that reads the network response's status code, stores it in a local, and never uses it. It does nothing at runtime but adds compiler warnings and noise. Clean it out so the listeners show only what they really do.

In MainActivity, both error listeners dismiss the dialog where there is one and log the message with VolleyLog.d. Then each one takes error.networkResponse, checks that it is non-null and that its statusCode is not 401, and assigns the code to a local `status`. Nothing reads that local. The only other thing in the block is a comment about handling other codes. There are no side effects, so this is dead code. It probably started as a template that no one ever finished.

I'm deleting the block outright rather than filling it in. Choosing per-status behaviour is a separate product decision. The same pattern appears in the NewsView, Card, Register, NewsList and SmsConfirm activities, so I'll clear it there too. Once it's gone, NewsListActivity's NetworkResponse import has no users and should go. Runtime behaviour does not change: dismiss, alert where present, and log all stay.